The confirm-recipient dialog keeps relaying itself out for as long as it is shown. Its global layout listener stays registered, and each pass resizes the side images, which causes another pass. The images should be sized to the address block once, and layout should then settle.

In ConfirmRecipientDialog, an OnGlobalLayoutListener is attached to receiptRoot's ViewTreeObserver. It sets ll.height and rr.height from receiptRoot.getHeight() and applies those params to the left image, and probably to the right one too. The listener is never removed. Calling setLayoutParams requests a new layout, so every global layout fires the listener again, which requests yet another layout. The dialog never stops relayouting, and that costs work on the UI thread for as long as it is open.

The fix is to remove the listener with removeGlobalOnLayoutListener(this) as its first step, so it runs only once. I remove it before setting the params so the relayout those calls trigger finds no listener. I also update the comment to match.

The catch is that the images no longer follow later height changes of the address block, for example if addrView's text changes after the first layout. I accept that, because the text is set before the listener is attached. A check should confirm the listener fires exactly once and that both images end up the height of receiptRoot.